The binding for the off_item_clean_wiki_collect layout types its item variable against CleanWikiCollectItemViewModel, imported from the placeholder package "unnamed". The real item view model for this layout lives in the home UI viewmodel package. The binding should be typed against that class so it compiles against the actual project and callers can pass the real item without casts.

Right now OffItemCleanWikiCollectBinding imports unnamed.CleanWikiCollectItemViewModel and uses it for the @Bindable mItem field, the getItem return type and the abstract setItem parameter. That package does not match any real project package, so it is probably why this binding does not line up with the rest of the home module. The matching class is OffItemCleanWikiCollectViewModel in com.misaza.dna.home.ui.viewmodel, which follows the same naming as the sibling bindings being retyped to OffItemCleanCollectViewModel and OffItemWikiCollectViewModel. I'll swap only the import and the three type uses. The inflate overloads, the constructor and the contract that setItem marks the item dirty and requests a rebind all stay the same.

The Impl subclass has to change with it. Its setItem override must take the new type, and the cast for variable id 31 in setVariable must use it too. The local in executeBindings also changes type, and that method still reads the visibility ObservableInt from it. I should check that OffItemCleanWikiCollectViewModel really exposes that visibility field, or executeBindings will fail to compile. A test could set an item through setVariable with id 31, confirm getItem returns the same instance, and check that the bound view's visibility follows the ObservableInt.